The authorized-projects list in the drawer is only tested with its groups closed. When both projects are opened, their doors run past the bottom of the screen. Nothing checks that the lowest door can still be scrolled fully into view. A layout change could leave it clipped and unreachable without any test failing, so coverage for this is wanted.

Right now the test for this screen checks only the first project's name ("阳光花园") and the first door's registration code ("REG100001"). It never opens the groups, so it says nothing about what happens once the list is longer than the window. No production code needs to change for this. The gap is in the test. I plan to expand groups 0 and 1 on `projects`, wait with `ServerRule.idle(100)`, and take the last row the list has laid out.

I first assert that this row's bottom edge, from `getLocationInWindow` plus its height, lies below the root view's height. That way the test fails loudly if the fixture data ever becomes too short to overflow, instead of passing without testing anything. Then I call `requestRectangleOnScreen` on the row with `immediate` set to true. I prefer this to a list-specific scroll call because it asks every ancestor to bring the row on screen, so a clipping wrapper or an outer container would also show up. After another idle, `getGlobalVisibleRect` must return true and the visible height must equal the row's full height. This pins down that the row is completely visible, not just partly.